When a budget addition is edited and resubmitted, the stored total and the twelve monthly detail amounts still reflect the earlier figures instead of only the newly submitted details. After an update, these totals should match the new details exactly, so approvers see correct figures.

In the update path, the service loads the existing entity and applies the new form to it through checkEntityFormParamMap. It then sets the status back to 10, deletes the old details and inserts the new ones. The helper probably sums amounts into budgetMoney and detailMoney1 through detailMoney12. Because those fields still hold the loaded values, the new amounts seem to pile on top of the old ones. A month that no longer has any detail keeps its stale figure.

I will clear all thirteen amount fields to null just before the helper runs. I am not moving the reset into checkEntityFormParamMap, because the create path probably shares that helper and starts from a fresh entity. I still need to confirm that the helper treats null as a zero starting point; the create flow suggests it does.

A test should update an existing addition with different amounts and check two things. The total and each monthly field must equal the sums of the new details only. A month left out of the new form must end up null.